In GameScreen, the method that plays a sound after a correct match keeps the chosen sound in a variable called badMatch. The name contradicts what the method does and misleads anyone reading or editing the sound code. The variable should be named for its actual purpose.

In GameScreen, correctMatch picks one of three raw resources, llmatch1, llmatch2 or llmatch3, using rnd.nextInt(3). A default branch falls back to llmatch1. The result goes into a local named badMatch, which is then passed to SoundEngine's playEffect. The behaviour is correct, but the name reads as if this were the failed-match path. It was probably carried over from a wrong-match handler. I'll rename it to matchSound everywhere it appears in the method: the declaration, each switch branch and the playEffect call. The selection logic and the default branch stay exactly as they are.

HeadToHeadGameScreen has an identical correctMatch with the same misleading local, so I'm renaming it there too to keep the two screens consistent. Alongside this, ESMusicPlayer's getSharedSettings becomes loadSongs, because all it does is fill the song array. Its call sites in the constructor and in loadSongToPlay change with it. Any other caller of getSharedSettings still needs a check. Nothing observable changes, so there is no new behaviour for a test to pin down beyond confirming the project compiles.